The Robolectric test suites each carry their own copy of a "latest toast text" reader and a "find the visible TextView with this text" helper. These are scattered across the account, sales, cart and wallet tests, and some copies differ slightly. The shared test harness should be the single place for both, so every suite reads toasts and finds labelled views the same way.

Today Harness.shows walks the view tree and only answers yes or no. So tests that need the matching view itself bring their own search. Steps has a private labelled, and SalesTest leans on GoodsDetailTest.find. The toast readers are duplicated in Steps, SalesTest, Buyer and Money, and they are not quite the same. Buyer's falls back to ShadowToast.getTextOfLatestToast even when there is no toast at all, while the others return null. Steps' labelled also ignores visibility, unlike shows.

I'll turn the tree walk into a find that returns the first visible TextView with exactly that text, or null. shows then becomes find(...) != null, so the two can't drift. Hidden subtrees are skipped, which is stricter than Steps' old labelled. A tapLabel on a label that is present but not visible now fails the assertion, and that seems right for a user's tap. For toasts I take the Steps form: null when there is no latest toast; otherwise the text of the R.id.text_content view if the toast's custom view has one, else the plain toast text.

The callers in Steps, SalesTest, Buyer and Money switch to Harness.find and Harness.toast and drop their now-unused imports. Other callers of GoodsDetailTest.find and the per-suite toast helpers probably need the same change. The existing toast and tap tests pin the behaviour down.